The loading indicator with eight rounded rectangles spells out full scale (1.0) and full alpha (255) as bare numbers in several places: in the starting per-rectangle values and at both ends of each scale and alpha animation. The class already declares public constants for these values, but the code does not use them. The literals should go through those constants so the resting size and opacity are defined in one place and cannot drift apart. Nothing visible should change.

The class already declares FULL_SCALE as 1.0f and FULL_ALPHA as 255. Even so, the scales and alphas arrays start out filled with literal 1.0f and 255. Each scale ValueAnimator runs ofFloat(1, 0.4f, 1) and each alpha ValueAnimator runs ofInt(255, 77, 255). draw() reads those arrays. If someone changes a constant, the rest state and the animation endpoints no longer match it. The rectangles would then snap when the animators start, or the constants would simply lie.

My plan is to use FULL_SCALE and FULL_ALPHA for all eight initial entries in each array and for the first and last keyframe of both animators. Both are static final primitives with constant initialisers, so the instance field initialisers can refer to them even though they are declared lower in the class. The int literal 1 in ofFloat becomes the float constant, which gives the same value. The results are the same, so durations, repeat counts and the DELAYS start offsets are untouched. I'm leaving the dip values 0.4f and 77 as literals. They only appear in the animators and their comments already explain them, so giving them names is a separate decision.

No other file needs changing. A test could check that every entry of scales and alphas equals FULL_SCALE and FULL_ALPHA before the animators start. It could also check that each animator's first and last values match those constants, while the middle keyframes stay at 0.4f and 77.